Two flows on the ROM list and key map screens misbehave. If a ROM search is cancelled and Search is picked again before the cancelled search has fully ended, the old search can end the new one early or add to its list. A ROM list screen closed mid-search can still react to that search finishing after its dialog is gone. Key map edits only take effect once the key map screen is destroyed, so going back to the game can still use the old binding. The tests should cover all three.

In RomListActivity, cancelling only sets mCancel on the runnable, and searchRomFiles starts straight away with a fresh mRomPathList and a new progress dialog. The old thread may still be running and can still post HANDLER_ID_SEARCH_ROM_FINISHED. That message then closes the new dialog, and the old thread may add paths to the new list. onDestroy already joins mThread, but a finished message that is already queued can still be handled after the dialog is cleared. The fix is to join any previous thread at the start of searchRomFiles and drop its queued finished message, and to drop that message in onDestroy as well. mCancel also becomes volatile, so the search thread sees the flag when another thread sets it.

KeymapActivity calls savePreferences only in onDestroy. When the user presses Back, the screens below resume before the key map screen is destroyed, so MainActivity probably reads stale bindings. Moving the save into onPause means the bindings are written before the screen below resumes. It also keeps edits if the process is killed in the background. The existing test hides the problem because it runs pause, stop and destroy before checking the move.

In JobsTest, the key map case should press Back, pause, finish the preferences screen, and then check that Q moves while the old key no longer does. Stop and destroy come only at the end. For search, the test opens the search, grabs mThread, fires the cancel listener, dismisses the dialog and joins the thread. It then searches again, idles, and asserts the new dialog is still showing and that the list later has its two entries. A RomListActivity that is created, destroyed and then idled should not disturb the next screen, which still shows "ROM not found."